The Robolectric tests for the word-article screen each open the article in the same verbose way: they build the launch intent by hand, pre-dismiss the first-time tab tooltips, and start the activity. Any change to how the screen is launched has to be copied into every test. The sound test also pauses for fixed intervals and hopes the download has finished, which makes it slow and flaky. Some tests repeat a check right after waiting for the same thing. I want tests that open an article in one call and wait for something they can observe, so that they stay short, fast and reliable.

Right now `ArticleTapTest.open` builds an `Intent` for `ZoneActivity` with a `SearchResponse` parcelled under "KEY_SEARCH_RESPONSE". It runs `LingvoTooltipsPolicy.invoke()` so the tab tooltips do not get in the way, and then starts the activity through `Robolectric.buildActivity(...).setup()`. `ZoneActivityTest`, `ZoneUsagesTest` and `SummaryTest` each repeat those same four steps. `ZoneActivityTest` goes further. It has its own loop that sleeps and idles the main looper to wait for cards, plus a `takeRequest` loop that skips requests until it reaches "/Translation/Translate". None of this is specific to any one test. It is the cost of opening an article.

I will move the launch into a single `article(word, src, dst)` helper next to the other lookup helpers, and have every zone test call it. The polling and request helpers (`waitFor`, `texts`, `request`) are general and not tied to lookup, so I will import them from one shared app-level testing class with a wildcard static import. After that, `ZoneActivityTest` can wait for `card(root)` and read "/Translation/Translate" through `request`, with no custom loops. I could have left the tests alone and only added the helper for new ones. But then the copies would drift apart, and the next change to the launch extras would break them one at a time.

The tap test currently does `waitFor(popup contains X)` and then an `assertTrue` that checks the same condition again. That second check is only useful if `waitFor` returns quietly when it times out. I intend `waitFor` to fail with a message when the condition never holds, so I can drop the repeated assertions. I still need to confirm that the shared `waitFor` really does throw on timeout. Otherwise dropping them would let a missing minicard pass unnoticed.

The sound test is the worst offender. `waitFor(() -> false, 10)` waits on a condition that can never be true, which makes it a plain sleep, and it will start failing once `waitFor` throws on timeout. What the test actually cares about is that the first tap downloads and caches the sound, and that the second tap plays it from the cache without calling "/sounds". I can observe the first part directly. The cached entry is a file in `SoundCache.sDiskCacheDir`, named with `SoundCache.hashKeyForDisk("Mini (En-Ru)/hello.wav")` plus the ".0" suffix. Waiting for that file to exist ties the test to how the cache names its files, and I accept that in exchange for being deterministic. I should make sure the file only appears once the write is complete, probably through a temp-then-rename step. If it can appear earlier, the second tap could race with an unfinished entry.

For the second tap I will drop the pause and go straight to `assertNull(request("/sounds"))`. This holds up only if `request` itself polls the server for a while before it returns null. If it returns at once, a late network call would slip past the assertion. I need to check `request` for that.

The tests should still pin down the same behaviour as before. The minicard request carries "Katze 32775 1033" as text, srcLang and dstLang, and a known word shows "cat". An unknown word shows `error_message_not_found_word`. The sound URI resolves to "Mini (En-Ru)/hello.wav". A second play after caching makes no request. The article page contains "привет" and produces exactly one card. None of these assertions change. Only the setup and the waiting change, so if a test breaks afterwards, the cause is in the helpers and not in the product.